The recorder's beauty and filter panels cannot tell the compositor which filter is selected. The bridge only reads the filter index, and by default always returns 0. Panels need to both read and set the current filter index so the chosen filter shows and is restored correctly.

Today CompositorBridge has a default getFilterIndex that returns 0, so any implementer that skips it silently reports the first filter. There is no way to write the index back. setFaceShaper, setFilter and setFaceBeautifier take parameters named p0, which tells a reader nothing. Meanwhile FilterRes1 is gaining a typed int filterIndex. The panels will probably want to keep the bridge's index in step with that field, but that needs a look.

I drop the default and make getFilterIndex abstract. I add a setFilterIndex(int) beside it, so every implementer has to track the selection. Keeping the default would hide that gap. That breaks every implementer, so each one must be found and given both methods, probably the recorder-side compositor and any test fakes. I also name the parameters and add a short doc. A test should check that, after setting an index, an implementer's getFilterIndex returns that same index.